Compiled callers in app.playback2 resume watch-progress loading through their own continuation frame, WatchProgressContinuation. They cannot use the current loader on IndexOwner. That loader only starts the read against a plain continuation and has no way to re-enter with a result. The store needs an entry point those frames can call to read a profile's stored entries and, when re-invoked on resume, return the delivered result.

Today IndexOwner.load takes an Int profile id and a generic Continuation. It wraps readEntries over the first snapshot of dataStoreFor(profileId).data and starts it uninterceptedly against that continuation. That suits a single-shot caller. The playback2 frame, though, expects the re-entrant shape a suspend function compiles to: call once to start, get called again on resume, and hand back the result stored in the frame. load never checks for a resumed frame, so on re-entry it would start a second read. I don't want to change load's contract for its existing callers, so I am adding a separate loadProgress. It takes the profile id as Any? and casts it to Int, matching the compiled signature.

On entry, loadProgress checks whether the continuation is already a WatchProgressContinuation with the sign bit of labelBits set. If so, it returns result!!.getOrThrow(), which rethrows a stored failure. Otherwise it wraps the caller in a fresh WatchProgressContinuation and starts the read. That other file has to see WatchProgressStore and extend the internal ContinuationImpl, hence its extra suppression and import. Tests should pin down three things: a direct return, a suspended read resuming through the frame, and a stored failure surfacing as the thrown exception.